The fragment navigator still subscribes through an unclear event-bus helper and calls the old close-event callback, so it falls out of step with the rest of the app, which now uses greenrobot EventBus and `onResult`. Its tabs also receive the wrong arguments: a fragment built for one tab gets the arguments of whichever tab is current. Each tab should get its own arguments, and logout should still reset the navigator.

Right now `FragmentNavigator` subscribes in its constructor with `a.a.a.ac.a().a(this)`, an unclear helper that the app is replacing with `EventBus.getDefault()`. `UserManager`, `MyStream` and `GeneralStream` already register and post through EventBus, and the `CloseReasons` callback is answered with `onResult()` instead of `onHandled()`. So I register the navigator with `EventBus.getDefault().register(this)`. Its `onEvent(CloseReasons)` needs to call `onResult()`, or the closing code waits on a callback that never fires. EventBus calls only public methods on public classes. The navigator is a public final class and `onEvent` is public, so I can register `this` directly, as `UserManager` does.

While I am in this code I also fix the argument lookup. When a fragment is created for `index`, the code reads `argumentsByTab.get(this.currentTab)`. It files the fragment under `index`, so it should read its arguments by `index` too. Otherwise a tab created while another tab is current gets that other tab's arguments. A test should create a fragment for a tab other than the current one and check that it gets its own bundle, or none. A second test should post `CloseReasons` and check that `currentTab` goes back to 0 and the callback's `onResult` is called.